In the multi-broadcast room, opening the gift pane can leave the gift page covered by its loading view: the rose and car gifts are in the grid, but the user sees a loading screen instead of them and cannot pick a gift. The page already has its gifts from the room, so nothing is left to load. The gifts should be visible as soon as the pane opens. The existing gift test passes anyway, because it only checks the grid's contents, not whether the user can see them. It should fail when the gifts are hidden.

Today the test opens MultiBroadcastActivity and waits until the gift page's grid has more than two entries. It then checks item names, the target anchor and sending. None of that looks at visibility, so a grid hidden under a loading view still passes. In the app, LoadingRetryHelper.loadingLayoutId is probably set to a loading layout at startup. The test never sets it, so it stays 0 and the loading view is probably never put up. The bug cannot appear in the test at all, and the test should set the id the way the app does.

The cause seems to be in InteractGiftFragment.handleFirstLoadRequest. It calls super.handleFirstLoadRequest, which probably shows the loading view, and then nothing ever switches to content, because the gifts come from the room rather than from a request. The fix is to call showContentView on the main thread right after the super call. The pane's web page already shows its own content in the same way. I prefer this to skipping the loading view or changing BaseFragment, because it keeps the base flow intact and only says that this page's data is already there.

In the test I set LoadingRetryHelper.loadingLayoutId to R.layout.lf_layout_loading_default before building the activity. In the cleanup block I set it back to 0 so other tests keep the state they expect. The page's view is checked every 500 ms, so I cannot assert right after the grid fills. Instead I wait, idling the main looper in 500 ms steps, until the fragment's mLoadingState is no longer InteractGiftFragment.LOADING_STATE_UNSET. That field is private, so I read it with ReflectionHelpers. I need imports for View and LoadingRetryHelper.

The test should then pin down that the gifts are actually visible, not just present. Checking only the grid is not enough, because a parent container could be the thing that is hidden. So I walk from the grid up through its parents, stopping just below the page's root view, and assert that each one is VISIBLE. The existing assertions on item names, the target and sending stay after that check.